Right after the app starts, code that reads the current session can see null even when a user is signed in. This happens in a background worker and in the bridge's startup, because the stored session has not been loaded yet. A signed-in user's session should be visible from the very first read. Otherwise those paths act as if nobody is signed in.

The `session` StateFlow in UserManager is built lazily from `sessionRepository.observeAll()`, mapped to the session whose id is "default", and shared eagerly on an IO scope. Its initial value is null, though. Until the first emission from the sessions table arrives, `session.value` reports null. So a worker or the bridge start that reads it immediately after the flow is created treats a signed-in user as signed out. That is a race, not a stored-state problem.

I'll seed `stateIn` with the real stored value by calling `sessionRepository.getDefaultSession()` inside `runBlocking` when the lazy is first resolved. The alternative is making every reader suspend until the first emission, which would touch every caller. This way, null still means no session. It blocks the first accessor once, so the first access probably shouldn't happen on the main thread; I still need to check who touches `session` first. A test should pin down that, with a stored default session, `session.value` is non-null on first read, and that it is null when none is stored.